The app's web page and its Android bridge misbehave in several ways. Syncing CC commands freezes the screen while it talks to the server. When a sync batch updates a row and later deletes it, the deleted row can come back. Any value containing an apostrophe breaks the script call that hands it to the page. Reading a row that does not exist crashes the app. Links to other websites open inside the app instead of the phone's browser. The new-message sound builds a fresh player every time. All of this should just work without freezing or crashing.

Today `CC` posts its whole body to `mHandler`, which runs it on the main thread. That body fetches commands from the server, writes them through `dataHelper`, and only then calls `androidCompleteCC`, so the UI is blocked for the full round trip. I want the work on a background thread. A single-thread executor owned by the activity fits better than a new thread for each call, because it keeps overlapping `CC` calls in order and never runs two syncs against the local store at once. The final `mWebView.loadUrl` must still happen on the main thread, so that callback gets posted back through `mHandler`.

With the sync moved off the main thread, the page's other bridge calls can touch the database from the main thread at the same time. The `DataStore` methods need to be synchronized, and the table creation should tolerate being run again on open. I also need to check whether any other method that `CC` reaches assumes it is on the UI thread.

Inside the sync loop, updates pile up in `list`, but a delete calls `dataHelper.delData` right away. If a batch updates `k3` and then deletes `k3`, the delete runs first and the update is written afterwards, probably when the list is flushed later, so `k3` comes back. The fix is to write and clear the pending list before each delete. That keeps the order the server sent without changing how updates are batched.

The return paths build `javascript:androidReturnValue('...')` by hand, so a value like `A'1` or `it's blue` ends the JS string too early. I'll pass every returned value through `JSONObject.quote`, which yields a double-quoted JS literal with escaping. The same applies to the callback that takes a function name (`fName`). `String.valueOf(msg)` covers a null column value. The single-value getter also calls `list.get(0)` without any check. It gets the same empty-list guard the neighbouring methods already have and returns an empty string instead of throwing. `androidCompleteCC` still wraps `cmdCode` in single quotes, and I'm not changing that here.

`shouldOverrideUrlLoading` currently loads every URL in the WebView, bridge and all. Links under `Constants.root` should stay in the app. Anything else should go to an `ACTION_VIEW` intent so the user's browser handles it. Both branches return true. The new-message handler calls `MediaPlayer.create` every time, dropping the previous player while it may still be playing. Creating it once and reusing it makes the `isPlaying` check meaningful.

Tests should pin several things down. In-app URLs should load in the WebView, and outside URLs should start a browser intent with the right data string. A sync batch of update k3, then delete k3, then update k4 should end with k3 gone and the other rows present. Values with apostrophes should arrive intact, so the test helper should read the argument as a JSON literal rather than slicing between `('` and `')`. Because `CC` now finishes asynchronously, the test has to wait until the loaded URL becomes the `androidCompleteCC` call before it asserts anything.